The HTTP error class and the guild star-ranking list adapter carry stray suffixes in their names ("Lemon" on the exception, "Loquat" on the adapter). These suffixes mean nothing and make the types harder to find and read. The exception is caught or cast in many callbacks and observers across the app, so the noise is widespread. The wanted outcome is plain names, HttpApiException and GuildStarRankingAdapter. Every reference in the guild star ranking fragment and in the error-handling callbacks should use the new names. Behaviour must stay exactly the same.

GuildStarRankingFragment imports HttpApiExceptionLemon and GuildStarRankingAdapterLoquat. It declares its adapter field with the adapter type, builds the adapter from R.layout.item_guild_star_ranking_loquat, and observes viewModel.errorReporter through a LiveDataObserver typed on the exception class. Nothing about the logic is wrong. The only problem is the suffixed names, which obscure what these types are. I want the exception to be HttpApiException in com.dorranix.live.http and the adapter to be GuildStarRankingAdapter in its existing adapter package.

The alternative would be typealiases that keep the old classes and add clean names next to them. That leaves two names for one thing, and any new code could pick either. A straight rename keeps one name. The cost is that every user must move together. HttpApiException is cast in many Function1 callbacks, including ValueConsumer, PageLoadCallback, RefreshDataCallback, FriendListObserver, LoadResultCallback, SmsValidateCallback, ListLoadCallback, RefreshDataHandler, AgencyMembersResultHandler and StoreEnteryCallback. Each of those casts and imports has to switch, including the fully qualified cast in ValueConsumer. Other references probably exist in view models and the HTTP layer, so I still need a project-wide search for the old names, covering Java, Kotlin and possibly ProGuard rules or reflection strings. The layout resource names, such as fragment_guild_star_ranking_loquat and item_guild_star_ranking_loquat, are a separate concern, and I leave them alone here.

Behaviour should not move. The fragment still passes the same layout to the adapter, adds the same header view, and registers both observers on viewLifecycleOwner before calling getNewFamilyRank. The callbacks still read getErrorCode and getErrorMessage and keep their existing -1 and 20002 branches. The main check is that the build compiles with no leftover references. A test can assert that an error pushed into errorReporter still reaches GuildStarRankCallback case 0, and that a ranking result still fills the adapter.